On the home screen, the balance card has eye icons that should hide the total balance and then show it again. Tapping them currently seems to do nothing: the total stays on screen after the user asks to hide it, so balances cannot be kept private. The card also probably misses real updates when the total or the unrealized figures change while the eye colour stays the same. Tapping the hide eye should blank the total, and tapping the other eye should show it again. This should be covered by a test of the logged-in flow.

The balance card is an Epoxy model, and its generated `AnalyticsEpoxyModel_` compares only `unrealizedPercentColor` in `equals` and `hashCode`. Epoxy diffs models by equality. When the hide flag flips, the new model probably looks equal to the old one, so the view is never rebound and the total stays visible. The same gap probably hides changes to `totalBaseCurrency`, `baseCurrencyId`, `totalBtc` and the unrealized value and percent. My fix is to add those fields, along with `hideBalance` and `animate`, to both `equals` and `hashCode`. I prefer that to forcing a rebuild or invalidating the list on every toggle, because it makes the diff correct instead of working around it.

In the home test, the login test already polls `analytics_text_6` in a loop until it reads "59034.75USD". A new test would need that same loop three times, so I am moving it into a `waitForTotal` helper that takes the wanted string. One edge case matters here. The old loop started with `shown` as "". If I wait for "" with that start, the loop ends before the first idle step and never looks at the view. So the helper starts with `shown` as null, which makes it idle and read the view at least once. It counts a hidden or missing view as "", and it strips spaces, non-breaking spaces and commas before comparing, as the old loop did.

The new test logs in and waits for the full total. It then takes the parent of `analytics_text_6` as the card and clicks `analytics_image_1` inside it. It expects the total to read "" (hidden) and then clicks `analytics_image_2` to get "59034.75USD" back. I still need to confirm which of the two images is the hide eye and which is the show eye. The test pins down that the toggle actually reaches the screen.